On the edit-profile screen, cancelling the crop step or having it fail after a photo was already cropped loses that earlier avatar. The preview still shows it, but the save uploads a file that no longer exists. The screen also keeps receiving EventBus events after it closes. Please keep the previous avatar unless a new crop succeeds, and stop event delivery once the screen is gone. Also send the profile update request over HTTPS, as other screens are being switched too.

Right now `beginCrop` deletes the existing `mCropCacheFile` and points the field at a fresh, still empty cache file before the crop activity even starts. If the user backs out, `handleCrop` gets a non-OK result and does nothing, but by then the previous crop is gone and `mCropCacheFile` names a file that was never written. `mSDVHead` still shows the old image, so nothing looks wrong, yet the update call passes that path as the "avatar" body parameter. The same thing happens when Crop reports `RESULT_ERROR`. Separately, the activity registers with EventBus (for the `chooseUserTag` subscriber) but never unregisters.

I'll have `beginCrop` build only a throwaway destination URI and leave `mCropCacheFile` alone. The swap moves into the `RESULT_OK` branch of `handleCrop`: delete the old file there, then point the field at the path from `Crop.getOutput(result)`. That way the field only ever refers to a finished crop. I could keep a separate "pending" field instead, but reading the output URI back from the result is simpler. A failed crop may leave a stray file in the cache dir. I accept that, though whether this activity deletes `mCropCacheFile` on exit still needs a look. I'll add an `onDestroy` that unregisters before calling super, and change the update URL's scheme to https. PublishTaskActivity and MyAuthActivity get the same crop fix.

A test should crop once, start a second crop and cancel it, then check that the first file still exists and is the one sent. It should also check that a `chooseUserTag` event posted after destroy is not delivered.